Some comments in the search screen still refer to "shuffleOrder", but the shuffle index list the code actually uses is PlaybackState.shuffleList. The stale name misleads anyone reading the queue-removal and insert-next logic. The comments should name the real list, matching its use elsewhere.

In SearchFragment, when a song is removed from the queue, the code drops the highest index, PlaybackState.playingList.size() - 1, from PlaybackState.shuffleList and then removes slot i from playingList. The comment explaining this says that for a queue of 5, index 4 leaves "shuffleOrder". Further down, when a song is inserted to play next, currentPosition + 1 is added at the front of shuffleList, but that comment also says "shuffleOrder". No identifier by that name is used in these lines. The comments probably date from an earlier name of the list and never got updated.

I'm only fixing the wording here, so behaviour stays the same and there's nothing new to test. Other comments in the project have the same drift: the deletion comment in SongListFragment2 says "playOrder", and the one in PlaybackFragment.updateAlbumArt says "songList" where the code uses playingList. I'll correct those as well so every comment names shuffleList or playingList.